The negative resource-name check hangs when the expected error text never shows up. The local host accepts "a,,b", so the job prints nothing matching and the reader waits forever on the pipe. The check should fail promptly with an error instead of hanging the suite.

Today TestCheckResourceNameNegative redirects System.out and System.err into a PipedOutputStream that is connected to a PipedInputStream. check() reads lines from a static BufferedReader on that pipe until it finds msg. The comment already admits the problem: if the message never appears and the pipe stays open, readLine blocks indefinitely. Locally, "a,,b" is accepted as a resource name, so that is exactly what happens. I could close the writer or add a read timeout, but main's own print stream is the writer and later cases still need it. Instead I will capture output in a ByteArrayOutputStream. In check(), I read a snapshot of the captured bytes and reset the buffer, so each case sees only its own output and reaching the end of the snapshot ends the loop. The message check then fails normally. The connect step and its exit-on-failure also go away.

In the test class, I add a test with a timeout that runs main on TestCheckResourceNameNegative. It expects an IOException whose message starts with "check failed: ", which I am probably assuming is what check() throws when ok stays false, so I still need to verify that. Because main replaces System.out and System.err, the test saves both first and restores them in finally, so later tests still print normally.